Building the IBM libraries description from an XMI document fails at runtime with a ClassCastException. The path query's result is cast straight to an array of Library. The factory should handle the query result correctly and process each matched library, so descriptions can be built at all.

Right now the code runs `xmi.selectPath(queryExpression)` and casts the whole returned array to `Library[]`. XMLBeans' `selectPath` is declared to return `XmlObject[]`, and the array it builds is probably typed as `XmlObject[]` at runtime even when every element is a `Library`. Java array casts check the array's runtime component type, not its elements, so the cast throws. Casting each element is fine, because each element really is a `Library` instance.

So I'll hold the result in an `XmlObject[]` and cast inside the loop right before calling `processLibrary`. That needs an import of `org.apache.xmlbeans.XmlObject`. Copying the result into a fresh `Library[]` would also work, but it adds a copy for no gain. The comment's behaviour stays as it is: an empty array still gives an empty description, and only a null result returns null. A test should run a query that matches libraries and check that they end up in the description with no exception.